TestResultDialog and AgreementDialog each copy mCommonDialog's title, message, two buttons, single-button mode and click listener under their own layouts. Any fix to the confirm dialog has to be made three times. The wanted outcome is one confirm dialog that these variants build on, each keeping its own layout and its extra pieces, and each behaving as it does today.

Right now mCommonDialog always inflates R.layout.dialog_common in onCreate. It also always calls setText with positive and negtive, even when they are null. TestResultDialog and AgreementDialog repeat most of that onCreate body, the title and listener setters and the same OnClickBottomListener interface, over layouts that share the title and button ids. I want the subclasses to extend mCommonDialog, so it needs a protected constructor that takes a layout id. The public constructor will pass R.layout.dialog_common, which keeps plain use unchanged. AgreementDialog never set button text, so its layout's 同意/不同意 showed through. If the base keeps calling setText(null), those words get wiped. So I only set the button text when a value has been given.

That is a small behaviour change for mCommonDialog itself: with no positive or negtive set, the buttons now keep whatever text dialog_common has, instead of going blank. TestResultDialog will route setcurrentacc to setMessage. That means dialog_test_result has to expose the accuracy under the dialog_message id, and I still need to check that layout. AgreementDialog keeps a nested OnClickBottomListener that extends the base one, so its callers still compile. Tests should pin down that the agreement buttons keep their layout words, and that the result dialog shows its accuracy in the message view and its remark in the remark view.